The random outfit picks in the female challenge screen are wrong. The last entry of each category list can never be chosen. A category with a single entry crashes the screen. The random body pick sizes itself from a different list than the one it reads, so it can fail and leave the body layer unchanged. Back-out and finish paths also crash when the ad manager has no instance yet. Every entry should be reachable, one-item lists should work, body picks should always land on a real body, and leaving the screen should never crash over ads.

Apart from the body picks, every random pick in the mode methods has the form random.nextInt(list.size() - 1). The upper bound of nextInt is exclusive, so the last entry of list_1, list_2, list_4, list_5, list_6 and list_7 can never be chosen. A list with one entry passes a bound of 0, and nextInt throws. The comment near getCategoriesAndItems describes the empty-list case as a negative bound, and the comment above the list_2 pick says the list must hold at least two entries. Both comments describe the off-by-one as if it were a real constraint.

For these lists the fix is nextInt(list.size()). Every index becomes reachable and one entry is enough. An empty list still throws, because the bound is then 0. So I'll reword the ordering comment to say "a bound below 1", and say that list_2 needs at least one entry. I'm not adding an empty-list guard here. The ordering comment already makes getCategoriesAndItems responsible for filling the lists before these methods run.

list_10 and list_11 need different handling. The sibling challenge screen states that for lists that begin with "delete", nextInt(size - 1) + 1 keeps the removal entry out of the pick. Here list_10 and list_11 are probably lists with a removal entry at index 0, and a random look shouldn't choose "remove this layer". For them I'll use nextInt(size - 1) + 1. That gives indices 1 through size - 1: the last item becomes reachable and index 0 stays excluded. A list that holds only the delete entry still throws, which is acceptable because such a category has nothing to pick. I should check that list_1 through list_7 have no delete entry, since they now include index 0.

The body branch is a separate bug. Depending on c_2_random (0 to 4), it picks from bodyList1 through bodyList5, but the index came from random.nextInt(list_13.size() - 1) + 1. Index 0 of the bodyList was skipped, and the bound had nothing to do with the list being read. When list_13 is longer than the bodyList, the get throws IndexOutOfBoundsException whenever the index reaches the bodyList's size. The outer catch swallows it, so layer 12 silently stays as it was. In the gray branch its own catch puts the default gray body in place instead. I'll bound each pick by its own bodyList: nextInt(bodyListN.size()). The bodyLists hold plain drawable names with no "p_" prefix and no delete entry, so index 0 is a valid body. Both catch blocks stay as they are, as a fallback for a list that is actually empty.

The ad calls are unrelated to the picks, but they fail the same way: WebelinxAdManager.getInstance() can return null, and the back dialog, the finish button and onBackPressed would then throw before finish() runs. I'll wrap each showAd call in a null check so finish() always runs. The same ad pattern is in ChallengeActivity, EditorActivity, VSModeActivity and FemaleActivity, and they need the same guard, with ChallengeActivity also needing the same nextInt correction, so I'll go through each. ChallengeActivity's skin and eye picks in particular use size - 1 + 1 on lists without a delete entry.

A test should drive each mode with single-entry lists and check that nothing throws. With a seeded or mocked Random returning the maximum value, it should check that the last entry is selected. It should assert that list_10 and list_11 never yield index 0. It should use bodyLists shorter than list_13 and confirm that the chosen body resource is always in range and layer 12 actually changes. Finally, it should press back, use the dialog's yes button and use the finish button with no ad manager instance, and verify the activity finishes without crashing.